The checkout screen has three gaps. Express delivery gives no way to add a new address. The default address isn't really selected until the user taps one. Coupon and payment choices don't reliably carry through to the order that is placed. A shopper should be able to add an address right from checkout and pick it. They should be able to switch coupon and payment freely, and still get an order that uses exactly the coupon and address they chose. The store checkout test should prove that whole flow end to end.

Today the store checkout test buys one item. It checks that an unusable coupon shows its reason, switches to store pickup and sees ¥1999.00, then submits with bank transfer. It only asserts that the order details screen appears and that one order exists. That tells us nothing about what was actually sent. The checkout code is now reworked. Address and payment rows share one row renderer and one click handler. The default address is written into the address state as soon as the addresses load. Express delivery gets an "add address" card. Each payment choice requotes through a task that keeps the chosen coupon. The test has to follow the new flow and check the placed order's contents.

I'm keeping the first part, where the single item can't use the ¥5000 coupon and "不使用优惠券" shows the reason. Then I go back and tap "＋" twice so three items (base 5797) qualify for both coupons, and reenter with the other coupon. I pass through pickup, then switch back to Express. There I tap "添加收货地址" and fill the editable fields in order with name, phone, region and street. I save, then select the new "Beijing 2 Hutong Lane" row. The fill depends on the form's field order, which is probably recipient, phone, region, detail; I should confirm that in the address editor.

After choosing bank transfer, the total must read ¥5697.00. That shows the ¥100 coupon survived the payment requote. Then I submit and read the stored order through server.placed. I pin down that appliedCoupon's name is "¥100 off" and that shippingAddress's region is "Beijing". A separate order test now finds the default address row by its text and checks that something inside it is selected, since the selection marker moved.